The app's scheduled thread pool builds its workers with its own app-local thread factory, separate from the shared library. Its workers should instead get numbered, pool-prefixed names and run as background threads, matching the shared library, so they are easy to identify and do not keep the process alive.

Right now the ZkThreadPoolManager constructor sizes a ScheduledThreadPoolExecutor at twice the processor count plus one and hands it a ZkThreadFactory that lives alongside the app code. I want the pool to use a factory from the shared com.quanetia.edk.dms.file package instead. That factory names each thread "zk-pool-" plus a pool number, then "-thread-" plus a thread number, and marks every thread as a daemon. I am changing only the factory. The pool size and the rest of the manager stay as they are. The app-local ZkThreadFactory is probably left unused after this, so I still need to check for other callers before deleting it.

One thing to watch is that the two names differ only in letter case. I need the import and the constructor call to refer to ZKThreadFactory exactly, or the wrong class gets picked up. The pool number is a static counter, so each manager instance gets its own prefix.

A test should check that a task run through the executor is on a daemon thread whose name starts with "zk-pool-" and contains "-thread-".